Setting a sensor value through the setting-value state does not work. The Integer, Double and String paths are never chosen, so every set command throws before any waiting happens. Setting tilt sensitivity mode would also fail on a bad cast. Both should simply apply the requested value.

Right now CStateSettingValue sets _ValueType once, in Create, to _Instance.getClass(). That is the state's own class, not Integer, Double or String. So when the state runs, none of the branches that pick a CActionSetValue (ActionIntegerID and the others) can match, and every set falls into the throwing path. The type has to come from the command itself. I read it on each entry from SMContext.GetCurrentCommandContext(), cast to CommandSetValue, and call getValue().getClass(). Computing it once at creation cannot work, because each command can carry a different type.

The TiltSensitivityMode case casts the action object straight to TiltSensorMode through Object, and that would throw ClassCastException. I convert instead: I take ActionSet.getValue() as an Integer and pass it through TiltSensorMode.forValue. I still need to check that forValue exists and handles unknown integers. Tests should cover one set command of each value type, and a tilt-mode set with a valid integer.